The request helpers, such as the OSS STS query, send handler messages with bare integers 1, 4 and 6 to signal start, failure and completion. Those numbers are opaque and easy to get wrong. The helpers should use named message codes so each signal reads clearly and stays consistent with the handler.

Right now queryOssSts posts message 1 before the background call. It posts 4 when ServiceImpl.queryOssSts returns null, and 6 with the result otherwise. Nothing at the call site says what those numbers mean. The same pattern repeats across StopRecordHelper, StartRecordHelper, SmsSendHelper, the PDF helpers and others. The real meaning lives in whatever handler switches on msg.what, probably BaseHandler. I want each helper to say START, FAILURE and COMPLETION by referring to constants on BaseHandler. BaseHandler owns the dispatch, so the codes belong there rather than in BaseHelper or in a separate copy per helper.

Behaviour has to stay identical. BaseHandler.START, FAILURE and COMPLETION must equal 1, 4 and 6, and I still need to confirm that in BaseHandler itself. The result object must keep riding on the COMPLETION message, and canRequest() gating is unchanged. A useful test posts each constant and checks that the handler routes it to the same callback it used for the old integer.